The result item binding's image-loading call forces each unused optional argument to a specific type: Bitmap, BitmapDrawable, Drawable and a three-argument callback. When the image binding adapter's parameters are reworked alongside the click-callback refactor, that pinned call no longer lines up with the adapter. The binding should keep loading the view model's image URL exactly as it does now, without depending on those parameter types.

Right now `executeBindings` sets the scale type on `imageView` and then calls `ImageViewBindingAdapter.setImageUri`. It passes `viewModelGetImageUrl`, three nulls cast to `android.graphics.Bitmap`, `BitmapDrawable` and `Drawable`, then `true`, then a null cast to `Function3<Drawable, Drawable, Bitmap, Unit>`. Those casts tie the call to one exact signature. If the adapter's placeholder or callback parameter types change, which probably happens as part of the wider refactor, this line stops compiling or binds to the wrong thing. The same refactor renames `getOnClick` to `getOnClickedCallback` and passes `getEppoCode()` in the other binding.

I'd rather not swap in new casts that mirror whatever the adapter declares now, because that just moves the coupling. Passing bare nulls for the unused slots lets the compiler match the only suitable method, and the URL, the `true` flag and the argument positions stay the same. The edge case is overloads: if `setImageUri` has more than one seven-argument form taking reference types in those slots, bare nulls become ambiguous. I still need to check the adapter for that. A test should bind a view model with an image URL and confirm the image is requested with no placeholder and no callback.